The horizontal slide-to-reset view gets stuck partway slid when a gesture is cancelled or a new touch starts while a slide is in progress. Cancel and other pointer events are also swallowed, so children never see them. A half-finished slide should snap back, and those events should reach the children.

In dispatchTouchEvent, the default branch handles every action other than the explicit cases. It returns true, so ACTION_CANCEL and pointer events are consumed and never reach super.dispatchTouchEvent. When a parent steals the gesture, the view never resets its slide offset, and the children keep a stale pressed state. Also, a move that doesn't trigger the reset animation (moveScale < 0 && isAtEnd() is false) re-anchors downX, clears isSliding and sets isTouchDown. Any offset from an earlier slide stays on screen.

My plan is to call animateReset(false) in both places, but only when isSliding is true, so an idle view doesn't animate for nothing. On cancel I also call requestDisallowInterceptTouchEvent(false) to give interception back to the parent. Then the default branch passes the event to super instead of returning true. I keep the remaining non-cancel actions passing through unchanged, rather than special-casing each one. Tests should check that a cancel mid-slide resets the view and lets the parent intercept again, and that children now receive the cancel event.